Several comments in the Player code misdescribe what the code does. One says message 38 and the release-into-state-2 path "play" an animation when they actually set a vertical speed. Another claims the ordinary fallback to state 3 is skipped "under a ceiling" when the real condition is different. Maintainers reading these comments get misled, so they should be corrected to match the behaviour.

When flag 0x100000 is set, the player handler calls setVelocityY(Drawable.hurtAnim). When a type-35 release carries dmg == 2, it calls setVelocityY(Drawable.dropAnim). Both are velocity assignments, even though the Drawable field names make them look like animations, and the comments repeat that confusion. I'll describe them as setting the hurt speed and the drop speed. I'm leaving the field names alone: renaming them would reach into other classes and go beyond a comment fix. The comment on the unsupported-ground-state fallback also says "except under a ceiling". From the branch that follows, the real exception is whether the player can move on to the next surface (tryOvertake), so the comment should say that.

This is comment-only work. No logic changes, so there is no behaviour to test, and I only need to confirm that the code still compiles unchanged. The same kind of drift shows up in GameObject: isClearPath arguments are described as ages when they are pixels out of view, and the knockback comment mentions speed capping when the player is actually pushed sideways. Those comments get corrected alongside this one.